The member configuration dialog has its own copies of two pieces of logic that live elsewhere. One is the screen-size lookup with its 1024 x 768 fallback, which also exists for centering windows. The other is the focus-and-select-all handling for a field that fails validation, which duplicates what ProveException already does. These copies can drift apart. The dialog should reuse the shared behaviour, and sizing and focus should stay unchanged for users.

After pack(), DlgEditFig queries GraphicsEnvironment for the maximum window bounds. It falls back to a 0,0,1024,768 rectangle on a RuntimeException, then clamps its size between 860x600 and the screen. AHM.centerComponent has the exact same try/catch. I am moving that block into a package-level AHM.screenBounds() and calling it from both places. The behaviour, including the fallback rectangle, stays identical. I prefer this to making the helper public because DlgEditFig and AHM are both in hob.tools.

The second copy is in the save path. When a ProveException is caught and the sheet cannot be saved, DlgEditFig calls its private static focus(pe.getComponent()). That helper returns on null, requests focus, and selects all text in a TextComponent. ProveException already has its own focus(), and show() uses it. I am calling pe.focus() and deleting the private helper. I also want to drop getComponent() from ProveException so that callers stop reaching into it. That means checking that nothing else in the project calls getComponent(). I still need to confirm that pe.focus() handles a null component the way the old helper did.

With these moves, the Component, GraphicsEnvironment and TextComponent imports become unused and go. The tests should pin down two things: the dialog opens at least 860x600, capped by the screen, and after a failed save the offending field has focus. The shared test driver is being reworked alongside this.